Screens that live outside the base UI package, such as the new package list and the conference-meal order, need their own activity and fragment Dagger modules built on the shared base modules. Today the base modules' provider methods are package-private, so injection set up from other packages does not work reliably. Every feature package should be able to reuse these providers without copying them.

BaseFragmentModule and BaseActivityModule declare all their @Provides methods with default (package-private) visibility. That covers the activity, the @ActivityContext Context, the child and activity FragmentManagers, the LifecycleOwner, the navigators and the navigator helpers. Feature modules in other packages extend these generic bases with a concrete T. Code that Dagger generates for those modules and for the components that use them probably lives in the feature package or the component's package and calls these methods directly. From there the package-private methods can't be reached. The new package-list adapter, for example, injects an @ActivityContext Context and a NavigatorHelper, and both come from these bases.

I could redeclare the providers in each feature module, or move every module into one package. Duplicating is error-prone. Moving the modules fights the project's layout by feature. Making the methods public is the smallest fix and keeps one source of truth. Only visibility changes here: return types, qualifiers, parameters and method bodies stay as they are, so the bindings are the same. I'll apply the same treatment to both base modules. Any other base module with package-private providers still needs a look. The build should check that a component whose fragment or activity module sits in a different package compiles, and that it resolves the qualified Context, FragmentManagers and NavigatorHelper.